When the top page is pulled up by more than a fifth of the screen height, the layout does not reliably settle on the bottom page. Listeners get the wrong signals, including a "left bottom" notice without ever reaching the bottom. Jumping with scrollToTop or scrollToBottom also leaves the layout's own idea of its page stale. Page changes and their callbacks should be correct.

In the settle logic, `position` is taken from `mposition`, and `scamesc` measures how far the view has gone past the end of the first child. The branch that scrolls on to the bottom page (by `mScreenHeight - scamesc`) runs when `mposition == 0`, and the branch that pulls back (by `-scamesc`) runs when `mposition == 1`. So the two are paired the wrong way round, and a top page pulled past `mScreenHeight/5` is probably sent back instead of forward. I swap the two conditions rather than flipping the scroll amounts, so each direction stays with the comment that describes it. Separately, the `else` arm calls `backBottom()` whenever a listener exists, not only when `bottom` was true. That means `backBottom` keeps firing while the user never reached the bottom. Guarding it on `bottom`, like the `onBottom` arm does, makes the two calls pair up.

`scrollToTop` and `scrollToBottom` report 0 or 1 to the listener but leave `position` unchanged, and its doc comment admits this. The settle logic then works from a stale page, so both should set `position` and the comment should change. A Robolectric test should drag an 800-pixel layout up by 300 from the top and let the scroller run. It should then assert that scrollY is 800 and that the only callbacks are onBottom, position 1 and a final scroll at 800, with no backBottom.